BaseLifecycleActivity relies on in-house lifecycle and key-dispatch helpers: LifecycleProvider, LifecycleStateRegistry, AppLifecycle, LifecycleReportingFragment, CompactMap, UnhandledKeyEvents and KeyDispatchHelper. Code that expects a standard AndroidX LifecycleOwner cannot observe this activity. Key dispatch also follows a path that is separate from the one the rest of the AndroidX stack uses. The activity should expose a standard AndroidX Lifecycle and take part in AndroidX key-event dispatch. Its behaviour should stay the same: state moves to CREATED on save, shortcut and key events are offered to unhandled-key listeners first, and lifecycle events are still reported.

The activity implements LifecycleProvider and KeyDispatchHelper.Component and holds a LifecycleStateRegistry plus a CompactMap keyed by class. In onCreate it calls LifecycleReportingFragment.injectInto so lifecycle events get reported. In onSaveInstanceState it runs registry.checkThread twice, once for "markState" and once for "setCurrentState", then moveToState(CREATED) before calling super. Both dispatch methods first try UnhandledKeyEvents.dispatchBeforeCallback on the decor view. dispatchKeyEvent then falls back to KeyDispatchHelper.dispatchKeyEvent. getLifecycle returns an AppLifecycle.

These helpers closely match AndroidX types. The activity can't be passed to anything that wants a LifecycleOwner, and consumers have to know about the custom types. I'm swapping in the AndroidX equivalents: LifecycleOwner and KeyEventDispatcher.Component as the interfaces, LifecycleRegistry for the registry, SimpleArrayMap for the class map, and ReportFragment.injectIfNeededIn in onCreate. KeyEventDispatcher.dispatchBeforeHierarchy and KeyEventDispatcher.dispatchKeyEvent cover both dispatch paths. In onSaveInstanceState, the two checkThread calls plus moveToState collapse into one setCurrentState(CREATED), which does its own main-thread check. I could keep the custom types and just add LifecycleOwner alongside them. That would leave two registries to keep in sync, so a straight swap is simpler.

The control flow stays the same. A null decor view still skips the pre-dispatch, and a handled pre-dispatch still returns true. Ordering in onSaveInstanceState also stays: state is set before super. I need to check that the androidx collection, core and lifecycle artifacts are on the dependency list. I also need to confirm that ReportFragment.injectIfNeededIn is public in the lifecycle version used. Any callers that cast getLifecycle() to AppLifecycle, or that rely on the class map's type, need to be found and updated. The rest of the file probably uses the class map for component extra data, and SimpleArrayMap offers put and get calls with the same signature. Other files still referencing the old helpers can probably be cleaned up afterwards.

A test should pin down three things. First, getLifecycle() returns an androidx Lifecycle whose state reaches CREATED after onSaveInstanceState. Second, lifecycle observers get events once the activity is created. Third, a KeyEvent consumed by an unhandled-key listener on the decor view makes both dispatchKeyEvent and dispatchKeyShortcutEvent return true, while an unconsumed one still reaches the activity's normal handling.